The account tests cannot yet cover a shopper who enters an unknown phone on the login screen and goes on to register. That flow passes through several screens before MainActivity comes back, and the shared test steps can only close one. Tests also need to check a new password against the backend directly. The login tests break when the backend cannot draw the picture code. Relaunches can pass on version info left over from an earlier test. A tap on a non-clickable view still "works", and a missed dialog gives no clue about what was showing.

Today `Steps` drives the account tests. `launch()` sets `isUsedVersion`, builds `SplashActivity` and waits until `Apps.vsersioninfo` is non-null. `backToMain(top, main)` waits for the top screen to start MainActivity, destroys that one screen and hands the intent to `main`. `tap` throttles repeat taps and calls `performClick`. `dialogWith` waits up to 10000 ms for a showing dialog that contains the text. The login test waits for `server.lastImgCode()` and types whatever it holds.

The register job (J4) starts on LoginActivity with an unknown phone and moves through the register screens. When MainActivity finally comes back, all of those screens have to close, not only the top one. So I'm changing `backToMain` to take `main` first and then a varargs list of the screens above it. It reads the MainActivity intent from the first one and destroys each of them. The existing callers become `backToMain(main, login)`. The test also needs to show that the account really has the new password. The cleanest proof is for the test to post a login itself. I'm adding `post(server, path, form)`: it opens a connection to `server.baseUrl()` with `Proxy.NO_PROXY` so no system proxy gets in the way, writes the form, and parses the body as a fastjson `JSONObject`. It is deliberately minimal. A status of 400 or above makes `getInputStream` throw `IOException`, which should fail the test loudly anyway, and an empty body would throw from `Scanner.next()`.

The picture code is brittle. Waiting for `lastImgCode() != null` assumes the stub can always render one, but where no fonts are available the backend draws nothing and the wait times out. I'm replacing that wait with `pictureCode(server, activity, imgId)`. It waits up to 5000 ms until either the ImageView has a drawable, or the server has seen an `/imgVcode ` request and still has no code. In the second case it returns "". That way the test moves on whether or not a picture could be drawn, and it still waits for the request to arrive rather than racing it.

`Apps.vsersioninfo` is a static, so it probably survives from one test to the next within the same run. In that case the wait in `launch()` returns at once and the splash is followed before its own version check has finished. Clearing it to null first makes every launch wait for a fresh answer. ProfileJobsTest keeps its own copy of this launch, and that copy doesn't clear the field. It should drop the copy and call `Steps.launch().get()`. Its now-unused imports go too.

Two diagnostics help the new flow. `performClick` fires the listener even on a view that isn't clickable, so a test could "tap" a button the shopper can't press. I'm asserting `isClickable()` before the click. In `dialogWith`, when the wait fails, I'm catching the `AssertionError` and rethrowing one that lists every dialog with its showing flag, its texts and the current toasts. A failure on a register screen then tells me what was on screen instead of only that the wait expired.

The register test should pin down several things. The unknown phone leads into registration. The flow ends back on MainActivity with the intermediate screens closed. A direct `post` login with the new password succeeds against the stub. The existing login tests still pass with `pictureCode` on both a font-capable and a font-less backend.